The account-row grids in the registration messages (bw00093, bw00094, bw00095, bw00098) hold items typed as the shared DJNsrckzhzhxxVO. Callers have to work with that type, even though the bw00099 message already has a NsrckzhzhxxVO for the same bank-account rows. The grids should expose those rows as NsrckzhzhxxVO so every message uses one account-row type and the XML stays unchanged.

Right now DeleteCkzhzhxxGrid in bw00095 keeps deleteCkzhzhxxGridlb as a List of DJNsrckzhzhxxVO from the type package. It is mapped with @XStreamImplicit(itemFieldName = "deleteCkzhzhxxGridlb"), and its getter and setter use the same element type. Its siblings do the same: the insert and update grids in bw00095, the Shbxfjfr grids in bw00093, and the ckzhzhbg grids in bw00094 and bw00098. I want the element type to be bw00099's NsrckzhzhxxVO everywhere. I'll change the import, the field, the getter and the setter together, and leave the itemFieldName strings alone. The wire format depends on those names, so keeping them keeps the XML the same. I'm not wrapping or converting between the two VOs, because that would only add a second model of the same row.

Any callers that pass or read DJNsrckzhzhxxVO lists through these accessors still need checking. They will stop compiling and have to move to the new type. The test should parse hand-written taxML with a bw00098 response through XStream. It should check that the row fields are read (ckzhuuid, yhhbDm, zhmc, yhzh), that a missing field stays null, and that writing the response back out keeps exactly two ckzhzhbgGridlb elements.